The sync media player and its listener interface use single-letter method names. To play you call d(), to stop e(), to add a listener f(), to play from the start g(), and to check whether it is paused h(). Listener callbacks are a() through l(). Nobody can tell what a call does without checking a comment that maps letters to meanings, and mistakes are easy. The same letter-naming runs through the reader view, navigation and timeline listeners. The player, its listener and its event dispatch should use descriptive names that say what each method does.

Today TimelinePlayerImpl implements the TimelinePlayer interface through methods named d, e, f, g and h. It sends a SyncMediaPlayNotification for d. For e it pauses and then seeks to elapsed time 0. f appends to the listeners list. g seeks to 0 and then plays. h returns the paused flag. Only pause() already has a readable name. In onEvent, each SyncMediaEvent is routed to a listener callback by letter: ReadyNotification to d, PlayEventNotification to e (clearing paused), PausedEventNotification to b (setting paused), and the error, synchronization-state, seeked, seeking, segment-active, waiting and segment-duration notifications to i, a, g, j, h, k and l. The only key to these letters is a KDoc comment on each interface. Because the player's g and the listener's g mean different things, the code is hard to read and easy to get wrong.

My plan is to rename the methods in place and keep every behaviour. On the player side the names become play, stop, addListener, playFromStart and isPaused. On the listener side they become onReaderViewSynchronizationStateChanged, onPaused, onTimelinePositionChanged, onReady, onPlaying, onEndReached, onSeeked, onSegmentActive, onError, onSeeking, onWaiting and onSegmentDurationChanged. Each name follows the meaning the old comment gave it. I could add readable aliases that delegate to the letter methods, but that leaves two names for every operation and keeps the confusing ones public. A clean rename is simpler, and Kotlin's override checking will catch any implementer I miss. Once the names carry the meaning, the letter-mapping comments should go. A short description is enough.

The order of the sent notifications must not change. stop still pauses before seeking to 0, and playFromStart still seeks before playing. The paused flag is still updated before listeners are notified, so a listener that calls isPaused inside onPlaying or onPaused sees the new state. TimelinePositionChangedNotification still dispatches nothing. I won't start routing it to onTimelinePositionChanged here, because that would change behaviour and does not belong in a rename.

The same cleanup covers the neighbouring interfaces: ReaderClickListener, NavigationListener, PageProgressionTimelineListener, ReadingPositionListener and ContentSelectionListener, plus ReaderView methods such as focusOnReadingPosition, goTo, goToStart, goToNextPage and goToPreviousPage. That means updating ReaderViewImpl and callers like ReaderViewModel. Other implementers or callers probably exist, and the compiler will point them out. A test should pin down two things. First, each SyncMediaEvent must reach exactly the matching listener callback. Second, isPaused must flip on play and pause events before listeners run, and stop and playFromStart must send their notifications in the right order.